The app can crash or leak file handles when it reads stored job images or checks the pending-upload list. If reading an image file throws, the stream is never closed. If no pending-upload record has been saved yet, or the stored value is empty, the parsed list is null and the code dereferences it right away. The result is a NullPointerException when removing a pending upload or asking whether a path is pending. These paths should fail gracefully: close files on error, and treat a missing list as empty.

Two image-loading routines open a FileInputStream, allocate a byte array of f.length(), call read, then close. If read throws, close never runs and the descriptor leaks until finalization. Images are loaded often, so this adds up. The simplest fix is to wrap read in try with close in a finally block and leave the rest alone. Try-with-resources would also work, but it depends on the project's minimum API level and Java source level, which I would have to check. Try/finally works everywhere and keeps the surrounding catch handling untouched. The single unchecked read call stays as it is; it may return fewer bytes than requested, but that is not what this task is about.

The two pending-upload methods select a JSON string through DataBaseManager.select and pass it to gson.fromJson for clsPendingUploadList. When the stored value is null or empty, Gson returns null, so the next call to getPendingUploads().size() throws. The void method that removes a path has nothing to do when there is no list, so it should return early. The boolean method asks whether a path is pending, and with no list the honest answer is false. I guard right after parsing, before the Log.d line that already dereferences the list.

A null guard does not cover a non-null list whose getPendingUploads() returns null. That probably needs a look at clsPendingUploadList's field initialization. Tests should cover an empty or missing upload-table value: the removal method must not throw, and the check must return false.